When a text entry is read out of a zip in HelperFile, non-ASCII characters sometimes come back garbled. This happens when a multi-byte character straddles a read boundary, or when the platform charset differs. The entry's text should come back intact as UTF-8 whatever its length or content.

Right now the loop that reads the matching zip entry (when filename equals innerZipEntryName) pulls up to 1024 bytes at a time from zis. It turns each chunk into a String with the platform default charset and appends it to a StringBuilder. So any multi-byte UTF-8 sequence cut by a chunk boundary is decoded as two broken halves. The result also depends on the device's default charset rather than on the file's encoding.

The fix is to stop decoding per chunk. I'll write the raw bytes into a ByteArrayOutputStream and decode the whole buffer once with toString("UTF-8"), naming the charset explicitly. Keeping a StringBuilder with a CharsetDecoder or an InputStreamReader would also work, but buffering bytes is the smallest change to this loop. The read loop, buffer size and the finally cleanup stay as they are.

A test should put in an entry whose multi-byte character straddles byte 1024 and check that the string comes back intact.